The "lock now" action asks for device admin through a separate preparation step. It should be one activity that locks the screen at once when admin is already granted. Otherwise it should explain and request admin, then lock once that is granted. Tiles that launch this action must still be recognised as the lock action, so their special handling keeps working.

Today TileLauncherView sets `obu` when a tile's short class name equals ".locknow.LockNowPrepareActivity". AddActionDialogActivity builds the lock action with an intent for LockNowPrepareActivity. I am replacing that flow with a single LockNowActivity in the sublauncher.sidelauncher package. It uses MyDeviceReceiver as its device admin. Once the class moves, the string comparison here no longer matches, and lock tiles would silently lose their `obu` treatment. So the check must compare against ".sublauncher.sidelauncher.LockNowActivity". Tiles already saved with the old component name probably need a look, since they won't match the new string. The manifest entries also need updating.

While I'm here, setPosition moves from Logger.put to Logger.logCaller, matching the logging switch elsewhere. The test should pin down both paths. With admin active, the activity locks and finishes. Without it, a notice appears, and confirming it starts ACTION_ADD_DEVICE_ADMIN with MyDeviceReceiver as EXTRA_DEVICE_ADMIN. After RESULT_OK the activity locks and finishes.